On the main screen, the presenter's force-upgrade check does the wrong thing. Calling fetchForceUpgradeInfo opens the overdue-payment sheet and reports payment success or cancellation to the view. It never checks whether the app must be upgraded. The presenter should run the real force-upgrade check instead. When an upgrade is required, the view should show the upgrade prompt. When the check fails, the view should be told. When no upgrade is needed, the home screen should stay as it is. Two related problems need fixing too. DAP tile clicks should be reported through the app's standard action tracking. The service-availability observation should be tied to the screen's own lifecycle.

Today fetchForceUpgradeInfo builds an OverduePaymentFragmentArgs from the presenter and the login API, and then calls show on it. Its listener forwards onPaymentSuccess to mainView.showPaymentSuccess and onPaymentCancelled to mainView.showPaymentCancelled, and it ignores a dismissal. The method's name and its contract promise a force-upgrade check, but the wiring opens a payment flow. That is the core bug. I will swap in ForceUpgradeService.checkForceUpgrade and give it a listener with three outcomes. onForceUpgrade calls mainView.showForceUpgrade, and onCheckFailed calls mainView.onUpgradeCheckFailed. onNoUpgradeRequired(byPassMaintenance) deliberately does nothing, because the home screen should stay put. I keep the existing guard on mainView.context: with no context, no check is made and no listener is registered, which matches the current behaviour.

The DAP tile click tracking has a similar mismatch. Inside the isDapTileClickTrackingEnabled check it calls AnalyticsTracker.instance.track. That call passes a link text run through formatLinkText, along with pageName and siteSection read from AnalyticsTracker.defaultPayload. I will route the event through DataCollector.instance.trackAction instead, still with EventType.DAP_EVO_CLICK. The action is the link text lowercased, with a null link text treated as an empty string. actionId gets the tile id, title gets the tile name, and content gets the link URL. The page name and site section are no longer passed explicitly. I expect DataCollector to fill in page context on its own, but I still need to confirm that, or the reports will lose those fields.

observeServiceAvailability currently observes serviceAvailabilityLiveData with PreferenceOwner.currentPreferences() as its lifecycle owner. That ties the observer to something other than the screen, so it may never be cleaned up properly. A global owner like this is probably the easiest thing to reach from here, but it is the wrong scope. I will cast mainView.context to LifecycleOwner and observe imbViewModel.getState() with that owner. One edge case follows: if the context is null or is not a LifecycleOwner, nothing is observed. That is acceptable, since the observer body ignores updates anyway.

Other files have to move with this. The view contract needs showForceUpgrade and onUpgradeCheckFailed, and the MainScreenContract implementations need them as well. The payment callbacks on the view are probably dead after this and should be checked. DateUtil now comes from the common package, so I need to confirm that it lives there. I also need to check that getState() on IMBViewModel and the ForceUpgrade model exist with the signatures I assume.

Tests should cover four things. First, each listener outcome from the force-upgrade service reaches the right view method, and no upgrade required touches the view not at all. Second, a null context means checkForceUpgrade is never called. Third, a DAP tile click with tracking enabled produces one trackAction with the lowercased link text, the id, the name and the URL, and nulls become empty strings. Fourth, observation only happens when the context is a LifecycleOwner.